The member card module on the personal home page has nothing behind it. A user who taps it does not see their card number, park or balance, and cannot reach recharge, transfer or their records from there. A user without an open card is not sent to apply for one. A push for a charge at a till does not open the bill. The card bag page is not covered by any check. After applying, the card's pay limit is not available where later payments read it. The whole card flow should work end to end from the launcher, because it is how people pay in the park.

Today the card tests cover pieces in isolation. The apply flow checks the stored card fields, the toast and the CardApplyEvent. The QR button and the consume detail are tested by building their screens directly. Nothing starts from the launcher. Tapping the card entry in the service module grid has no screen to land on: there is no activity that loads the card's info, shows the balance and offers the ways onward. Records have no list that opens a detail, and a card-payment push has nothing that turns it into the bill. So the tests I add should walk the real route. The launch intent builds PersonalHomePageActivity, the test clicks the first grid item, and each next screen is built from the intent the previous one actually started.

I want two small helpers. startLauncher builds the home page from the package's launch intent and idles the backend. next takes the last started intent from a given activity, asserts its class and sets it up, the way Android would. With openCardModule, which registers a "card" module on the fake server, the scenario tests stay short. The other option is to start each screen from its own factory intent. That would not prove the buttons are wired, and wiring is the fragile part here. The card screen's binding names follow its slots rather than its ids: payButton sits on recharge_btn, moreButton on transfer_btn, levelText on consume_list_btn. So the test clicks the card screen's buttons by R.id through findViewById and never through binding fields. That way a swapped listener fails the test instead of passing quietly.

The main scenario gives the user an open card with a balance of 10000 and a pay password. It adds a payee "小王" with a card of their own. The card screen must show "¥100.00", so balances are in cents. Recharge must show "100.00元", and after tapping its button the Alipay, WeChat and YWT rows must all be visible. The transfer sends 12.5 to the payee. It enters the password through the GridPasswordView inside the activity's PasswordDialog. Back on the card, the record list's first row must read "转账给小王". Tapping it must start ConsumeDetailActivity with a vo whose amount is "-12.50" and whose id is the server's transfer number. The adapter starts that from its own context, which is probably the application, so I read the next started activity from the application's shadow.

Then the server charges 500 at a till to the device's push alias, with a picture URL. The push must start BillDetailActivity. Once that activity is built, a "rewardDialog" fragment must hold a ResizableImageView tagged with that URL under image_loader_url. The final balance must be 8250, which is 10000 less 1250 less 500. This pins down that amounts are read correctly at each step.

The edge case is a user without an open card. Their card screen must finish itself and start ApplyCardActivity, not show an empty card. Because the card screen rereads its info in onResume, a balance changed elsewhere is fresh when the user returns. The main scenario relies on that being safe to call again. For the apply test, I also want PayUtil.getMaxPay() to return "10000" afterwards, so later payments see the limit just set.

Last, the card bag. Calling settingMyPackage on the home page starts a web screen with a "url" and a "post_data" extra. The test posts that data to the URL, reads the page, and requires both the card number "800000001" and "¥25.50" for a balance of 2550. Beyond the test, the card activity, the consume list activity and adapter, and the push receiver all need to exist, and the push receiver probably needs registering in the manifest. Those still need a look once the wiring is in place.